The bug reporter is tied to concrete types that no longer match what its callers pass. It insists on a dedicated user store and a specific dispatch lambda for device info. It reads the username positionally, through `component1`. It also saves through a `snapshotStore` field on the report data instead of that data's own store.

I want the reporter to accept the shared delegating store that holds the user and any plain provider of device info. It should read the username by name. Reports should still be appended and saved as before. Without this, wiring the reporter up is awkward or fails to compile.

Today `BugReporter` stores `userStore` as a `UserStore`, and its constructor takes the app info provider as a `DispatchLambda`. The field itself, `appInfoProvider`, is already a `Function0` and is only ever used through `invoke()`. Both report-building paths read the current user with `getCurrentValue().component1`, which is positional and breaks silently if the user value's fields are reordered.

The append step assigns the result of `m4.k_2.h1(newReports, report)` to an `ArrayList`. The comment there only promises a new list, so the declared type is narrower than what the call guarantees. It then saves through `data.snapshotStore`. The cause is that the reporter was written against specific types, while the user data now lives behind a generic `app.driver3.DelegatingStore`.

I'll retype `userStore` to that `app.driver3.DelegatingStore`, qualified so it doesn't clash with the `app.dispatch.DelegatingStore` already used for `reportStore`. I'll take the provider as `Function0` and read `.username`. I'll declare the appended list as `List` and save via `data.store`. I could keep `DispatchLambda` and cast inside, but the field is already a `Function0`, so widening the parameter is simpler and lets any supplier be passed. Once the `UserStore` and `DispatchLambda` imports go away, nothing in this class uses them.

I still need to check three things. The value returned by the delegating store's `getCurrentValue()` must actually expose `username`. The report data type must have a `store` with a suspending `save`. Every construction site must now pass the generic store and a `Function0`.

A test should pin down four behaviours:
- appending a report yields a list with the new report at the end, and the stored list is left unmodified;
- the save result is passed through when it is `COROUTINE_SUSPENDED`;
- otherwise the call completes with `Unit.INSTANCE`;
- the username placed in both kinds of report matches the current user.